The API classes parse server responses through a helper named `a_2`, whose methods are called only `a` and `b`. From the call sites alone you can't tell what is being parsed or into what. I want these calls to use the JSON library's own clearly named list and object parsing. Parsing behaviour should stay the same, and the networking code should be readable and maintainable without guessing at the helper.

In `ContentApi`, four `parseResponse` implementations turn the response string into a typed list via `a_2.b(response, SomeClass.class)`: `UserFwContent`, `LiveHallListVo`, `UserInfo` and `Announce`. Three of them first check for `"[]"` and return null in that case. `a_2` is unclear, but the call shape is the same everywhere, a string plus an element class returning a `List`, so it is probably fastjson's array parser. I'm replacing it with `JSON.parseArray` from `com.alibaba.fastjson` and dropping the `a_2` import. The `"[]"` checks and the `Logger.logError` calls stay as they are. I'm calling the named library API directly rather than wrapping it in yet another local helper, because a local helper would just recreate the readability problem.

The same rename has to go through the other API users. `LiveApi` needs `parseArray`, `parseObject` and `getString`, and its `d_2` throws clause becomes fastjson's `JSONException`. `UserApi` and `AudienceAdapter` move to `parseObject`. Other unclear library aliases, such as the image loader options, need the same treatment so everything still compiles. A test should feed a sample JSON array for each bean type and check the list size and field values. It should also confirm that `"[]"` still yields null where that check exists.